FragmentPictureController, GroupsAmazonS3Utilities and AmazonS3Uploader have moved to new shared packages: com.solveren.android.groups and com.solveren.android.common.aws. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This fragment imports FragmentPictureController and GroupsAmazonS3Utilities from com.solveren.wlc.groups. It imports AmazonS3Uploader from com.lorbebex.common.android.utils.aws. Those classes now live in com.solveren.android.groups and com.solveren.android.common.aws, so the old imports resolve to nothing. I could add wildcard imports or keep old forwarding classes in place. But the other callers are switching to explicit imports of the new packages, so this file should match them.

Not everything in com.solveren.wlc.groups moves. NoomGroupsLocalSettings, NoomGroupsUtilities and model.GroupProfileData stay under wlc, so their imports stay as they are. The lorbebex imports for SimpleDialog, ToastUtils, ImageUtils, PicassoImageLoader and R also stay. Other callers of these classes need the same edits, and I should search for any I have missed. No behaviour changes. The real check is that the module compiles and the picture upload flow still works.